This privacy policy dialog no longer builds against the current SDK. It still refers to the old names for the init manager, the app-exit helper, the licensing-agreement day constant and the base dialog's listener hook, so it needs updating to the new names the SDK now uses. Separately, its SSL error callback takes an SDK exception type instead of the platform's SSL error type, so it never overrides the WebView client's method and the intended cancel on certificate errors never runs. Agree, disagree and back should behave exactly as before.

Today the dialog's WebViewClient declares onReceivedSslError with com.calvira.sdk.ExceptionHandler as the third parameter. It has no @Override, so the compiler accepts it as an unrelated overload and the framework never calls it, and the handler.cancel() inside never runs. The click wiring sits in initClickListeners, agree calls SdkInitializer2.getInstance().startInit(), disagree calls AppExitHelper.exit, and agree stores Constants.licensingAgreementStatusDay. The SDK has moved to new names: SdkInitManager, AppExitHelper.exitApp, Constants.LICENSING_AGREEMENT_DAY and the base dialog's bindListeners hook. So this file has to follow those names rather than the SDK keeping aliases for the old ones.

I will import android.net.http.SslError and use it as the callback's third parameter. The ExceptionHandler import then serves no purpose and goes. I will rename initClickListeners to bindListeners, keeping @Override so the base class really calls it. The other references change to the new names. The existing body stays as it is: the disagree branch still stores isFirst true before exiting, and the agree branch still stores isFirst false and the agreement day. The permissionConfig check still compares "100".equals(Constants.permissionConfig), so null and any other value still open RequestPermissionsActivity.

The sibling privacy dialogs, RequestPermissionsActivity and the other SDK callers need the same renames. Any remaining callers of the old names probably still need a search. A test should check that the WebViewClient's onReceivedSslError now overrides the platform method and calls cancel on the handler, and that bindListeners attaches the three click listeners. It should also check that agree with permissionConfig "100" starts init directly, that a null permissionConfig launches the permission screen, and that disagree stores isFirst true and exits through exitApp.